In the news list, when a row whose item has no image scrolls into a recycled view, it still shows the picture of an earlier item. Rows without an image should show the standard loading placeholder. Also, when the configured news show type is 3, tapping a row crashes. It should record the item in history and stay on the list.

In the adapter's getView, the left image only gets touched when mNew.getP() is non-null and non-empty. In that case Picasso loads it with a resize, centerCrop and the new_loading placeholder. When there is no URL, nothing resets hold.leftImageView. A recycled convertView keeps whatever bitmap it last held. A Picasso request that was still in flight for the old item can also land later and overwrite the row. So for the empty case I cancel any pending request on that ImageView through Picasso and set new_loading directly. Setting the drawable alone is not enough, because a late callback would still replace it.

In the click handler, the history entry is added first. Then the switch on news_show_type picks the activity. Case 3 only breaks, which leaves intent null, and the putExtra call afterwards throws a NullPointerException. Type 3 has no reading screen. Returning from that case keeps the history write and skips the intent. Guarding the later code with a null check would also work, but an early return says the intent more clearly. I update the comment to match. Tests should check that a recycled row with no image shows the placeholder, and that under type 3 a click stores history without starting an activity or crashing.